The Koin definition files under core.di carry imports that their definitions no longer use. The file building LocationDetailsViewModel is one of them, with leftover repository, session-store and web URL imports. The compiler warns about these, and they falsely suggest dependencies that aren't there. The package should compile without them.

This definition file imports UserSessionStore, FavoriteLocationsRepository, LocationContactRepository, SelectedLocationRepository and WebUrlProvider. It builds LocationDetailsViewModel with GetLocationDetails, and the other dependencies probably come through scope.get() with inferred types. That would leave those five imports unreferenced. Before deleting each one I still need to check that the body never names it by type, for example in an explicit get<T>() call. A wrong removal would at least show up as a compile error rather than a runtime fault.

The sibling definitions in core.di have the same problem and get cleaned up alongside this one. Two of them, the location search and location selection definitions, also stop reading their flags with params.a(index, Boolean::class) and read params.values.getOrNull(index) as Boolean? instead. Index 0 is enableFavorites and index 1 is onlyFavorites, and null is passed through unchanged. There is no behaviour to test here beyond the module compiling, though a Koin module check would confirm the graph still resolves.